Two bugs in the history and ranking screens. First, a sub-kilometre run shows "800米" in the history list, but the item behind that row should still hold the plain distance value "800" for anything that reads it. Second, when the server sends `myinfo` as null, as it does for a user with no result yet, the ranking should still list everyone. This matters because new users are exactly the ones who see this response.

The history list shows "800米" in `statistical_item_tv_km` for a short run. That is probably fine for display. What I need to check is whether the `StatisticalBean` behind that row keeps "800" from `getStatisticalAllKM()`, or whether the display formatting is being written back into the bean. Anything that later reads the item from the list, such as a click handler or playback, wants the plain number. So the unit suffix belongs only in the view binding. My test checks the item at position 1 with `getItemAtPosition` and expects exactly "800".

The ranking handler parses `myinfo.myresult` and `pk_user` from the message that `mhandler` receives with what=100. When `myinfo` is null, that parsing probably throws or returns early, and `order_info` never reaches the adapter. The fix is to treat a null `myinfo` as "no personal row data" and still fill the list from `order_info`. I prefer this to dropping the whole response, because the ranking itself is valid. I'll feed such a message, with one `order_info` entry and `total_rows` 1, into the existing `rank` instance, then check that `rows.getAdapter().getCount()` is 3. That count probably includes the fixed rows around the one ranked entry, and I still need to confirm that against the adapter.